The service-layer methods were renamed, so the application class no longer compiles. It still calls the session's push-token registration and the market service's enabled check and user-settings lookup under their old names. It should call the current methods for device registration, the enabled check and the app-title profile lookup, with no change in behaviour.

Three places in this application class still use old service method names. registerPushDevice calls registerPushToken on the trading session. isEnabled calls isEnabled on the market service. getAppTitle calls getUserSettings on the market service. Those services have been renamed alongside other code: repositories now use names such as fetchUser, updateUserProfile and fetchVaults. The matching current names for these three call sites are registerDevice, fetchUser and fetchProfile. The simplest fix that keeps behaviour is to rename each call in place. isEnabled stays true for any OuinexResult.SuccessResult, and getAppTitle still casts the success payload to UserProfileQuery.UserInfo.

One thing needs checking. In getAppTitle, fetchProfile probably has to return UserProfileQuery.UserInfo as its data, or the cast fails at runtime. isEnabled only tests the result type, so the payload of fetchUser does not matter there. The arguments to registerDevice stay the token and DeviceOs.ANDROID.name(). A test should confirm three things: isEnabled returns true on a success result, getAppTitle parses the profile data, and registerPushDevice passes the token and OS name through.